On the home screen, drives of type 200 or 300 that someone has already booked can still be opened for editing, with no warning shown. The banner carousel can also open the wrong web page after the ad list reloads. Booked drives should be blocked and banner taps should open the right page.

The edit path checks model.getDriveType()==200 && model.getDriveType()==300. A single value can't equal both, so the branch never runs. That means getOrderedCount() is never checked, and the "已有人预定，请勿编辑" toast never appears for booked drives. The fix is to use || so that either type triggers the booked check. I'm keeping the comparison against the literal values rather than restructuring it, so the change stays small. The else branch keeps its current behaviour.

When the ad list response is parsed, viewList is cleared and llSelectedIndex is emptied, but adWebUrls is not cleared. Each refresh probably appends more URLs, so the index of a banner no longer matches its URL. I'll clear adWebUrls together with viewList. I should still check how adWebUrls is filled and read elsewhere. Tests should cover that a booked type-300 drive shows the toast instead of the editor, and that after two ad refreshes the URL list has the same size as the view list.